"Clear recent channels" in Settings deletes the recently watched channels from the local store outright, rather than simply unmarking them. They vanish from every list, favourites included, and the saved list of recent channel numbers is left behind. The next time channels load, those same channels are marked recent again, so clearing never really sticks. Series have the same problem because their saved recent list also survives a clear. Clearing recents should unmark the items, keep them otherwise intact and stay cleared after a reload.

Right now clearRecent on ListChannel opens the realm and, inside writeBlocking, queries every ListChannel with isRecent == true and deletes those rows. Its own doc comment says the stored recent set is left as it is. That causes two problems. First, the rows themselves are gone, so a recently watched channel disappears from the lists, and its isfavorit flag goes with it. Second, GetLive restores the favourite and recent flags for every channel from the KEY_STRING_SET_FL and KEY_STRING_SET_RL preference sets. So once the channels are fetched and stored again, everything that was in the recent set is flagged recent again. The user clears recents, and they come back.

The fix is to stop deleting and only reset the flag, then empty the recent preference set so GetLive has nothing to restore from. I could keep the delete and just wipe the preference set. But that would still throw away rows the user only wanted unmarked, and it would lose their favourite state until the next load. Emptying the set needs a PreferenceHelper, and that needs a Context, so clearRecent takes a context parameter. The only caller I know of is ClearChannal in SettingActivity, which will pass this. SerieModel.clearRecent already resets isRecent without deleting, but it keeps KEY_STRING_SET_RS, so GetSeries re-marks those series. I'm giving it the same context parameter and the same emptying of its set, and ClearSeries passes this too.

For the write itself, I'm handing writeBlocking a named block, ClearRecentBlock. It should find every ListChannel flagged recent and set isRecent to false, touching nothing else on the row. The preference set is emptied only after the realm write returns. If the write throws, the stored set stays as it was, which is the consistent outcome: the flags and the set still agree.

While I'm editing this class, its calls into PreferenceHelper need to match the helper's current surface. The key getters getKEY_STRING_SET_FL() and getKEY_STRING_SET_RL() become property reads, the same way SerieModel already reads KEY_STRING_SET_RS. setStringSet becomes saveStringSet, both in the favourite and recent update paths here and in SerieModel. DeleteLive switches from the reified delete<ListChannel>() to delete(ListChannel::class). That should still remove every ListChannel in one write.

Edge cases. Clearing with no recent channels has to be a quiet no-op. The old VodModel clear called first() on the query, which threw in that case and reset only one item. VodModel gets its own every-item reset, but I want the channel version to behave the same way and not depend on any match existing. Favourites must survive the clear: the favourite set and isfavorit should be untouched. Saving an empty set, rather than removing the key, is fine, since GetLive already treats a missing set as empty through orEmpty().

A test should mark a few channels recent and one as favourite, then call clearRecent(context). It should assert that every row still exists, that isRecent is false everywhere, that isfavorit is unchanged and that KEY_STRING_SET_RL reads back empty. Running GetLive afterwards should leave all channels non-recent. A second case should call clearRecent with nothing marked recent and expect no exception. The same checks apply to SerieModel with KEY_STRING_SET_RS.